The recharge callback handler still launches the third-party purchase result screen the old way, passing the context as the first argument. That screen's launcher now takes the Context as its receiver, so this handler must use it that way to keep building. Product types "2", "3" and "4" should still open the result screen as before.

RechargeCallbackAction switches on productType. For "2", "3" and "4" it calls ThirdPurchaseResultActivity.start with context, orderId, productType and isReadPage. Any other or missing type opens nothing. The launcher is probably now an extension on Context declared inside the activity's companion, so the old static-style call no longer fits. A member extension needs its dispatch receiver in scope. Importing ThirdPurchaseResultActivity.Companion.start directly lets each branch call context.start(orderId, productType, isReadPage). That is lighter than wrapping every branch in with(ThirdPurchaseResultActivity). I still need to check that no other start in this class could shadow or clash with the imported name.

Behaviour must not change. The three branches pass the same arguments as before, and the branch for unknown types stays empty. Other callers of this launcher probably need the same update and still need a look. A test should check that types "2", "3" and "4" each start the result screen with the given orderId, productType and isReadPage, and that any other type starts nothing.